The urinary production statistics page and the other measuring fragments no longer build against the slimmed MeasureFragment base. They still override initActionBar and call a submit-preparation hook that the base is dropping. They need to compile again while still closing the soft keyboard before a measurement is submitted.

UrinaryProductionStatisticFragment marks initActionBar with @Override and calls prepareSubmit() right before activity.onMeasureComplete(). WeightInputFragment calls prepareSubmit() in submitWeight and applyRestoredState. Once the base stops declaring these, the @Override becomes a compile error and the calls no longer resolve. The same cleanup reaches DevicePagerAdapter (refreshPage to refresh, getIconResId no longer an override) and WeightCache's query methods. I keep initActionBar as a plain protected method because it still sets up the action bar. I don't want to re-add the hook to the base.

I believe prepareSubmit mainly hid the keyboard, so I call activity.hideSoftInput() directly at each call site. I still need to confirm it did nothing else. Order matters in the urinary fragment: the keyboard must go before onMeasureComplete, which the comment says runs before the upload so the activity sees the submitting state even if no callback comes. A test should check that submitting hides the soft input and that onMeasureComplete fires before the upload starts.